The request-code constant for the tweet screen is misspelled as TWIITER_ACCESS. DishSearch, RestaurantSearch, the sharing and social screens, and other callers all pick up the typo when they start the tweet activity or match its result. That makes the code harder to search and read. The constant should be spelled correctly everywhere, and the behaviour should stay exactly as it is, with value 132.

Right now AppConstants declares TWIITER_ACCESS = 132. DishSearch uses it in four places. It passes it to startActivityForResult when sharing a tweet in the foreground and in the background. In onActivityResult it is one of the codes that stop the result from going to Session.getActiveSession(). It is also the code the Twitter result switch is keyed on. Those result codes include TWITTER_SUCCESS, which shows the tweet_success dialog. The other callers follow the same patterns. A constant with a misspelled name is easy to miss when someone greps for "TWITTER", and since it is already used widely the typo keeps spreading.

The fix is a plain rename to TWITTER_ACCESS with the value kept at 132. I considered adding the correct name as an alias and leaving the old one in place. I decided against it, because it leaves two names for the same code and the typo would keep spreading. Java will not compile a stale reference, so the build tells me which other files still need updating. Comments that mention request code 132 stay accurate. RestaurantSearch also has a local variable, data1, that I am renaming to searchDetail while I'm there. A useful test starts the tweet flow and checks two things: that the result dialogs still appear, and that the Facebook session never receives request code 132.